When a user shares a file that has already been downloaded from the knowledge base search results, the file doesn't reach the target app. The share passes a raw file path that other apps can't open. Sharing an existing file should hand the receiving app something it can actually read.

In KBSearchCategoryFragment, the isShare branch runs when no download is enqueued. There it builds the uri with Uri.parse(file.toString()) and then calls viewModel.getShareFileDesc(fileId). It does this because onComplete won't fire on that path. That parse yields a bare path string with no scheme, or at best a file path. Android doesn't let apps hand out plain file paths to other apps: newer versions reject file:// URIs in intents, and the receiver probably can't read our storage anyway. So the share either fails or arrives empty. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider". I'm doing the same thing in KBSelectedCategoryFragment and InvoiceHistoryFragment so all the share paths agree.

I still need to check that a provider with exactly that authority is declared in the manifest. Its paths XML must also cover the directory the downloaded file lives in, or getUriForFile will throw IllegalArgumentException. The share intent that consumes uri probably also needs FLAG_GRANT_READ_URI_PERMISSION, and that is worth confirming in shareFile. A test should cover the already-downloaded share branch and assert that the uri has a content scheme and the expected authority.